Creating a transfer session in ConnectionParams no longer fits the marshalling API. The factory's newSession call does not throw the exception type the catch block names, so the file fails against the updated API. Session setup errors should still be logged and rethrown unchecked, as before.

ConnectionParams builds a MarshallerParams with a custom serialization and "JZLIB", then asks MarshallerFactory.getInstance().newSession for a session. Today it catches UnsupportedMarshallerParamsException, logs it under the "DXM-MOBTR" tag, and wraps it in a RuntimeException, because the inline comment treats an unsupported combination as a setup error. The API now probably declares TransferException from newSession instead, so the import and the catch clause both have to change. If the old exception is gone or no longer thrown, the code stops compiling.

I keep the same control flow: log, then rethrow unchecked. Only the exception type and the text in the log message change. Catching Exception broadly would also compile, but it would hide unrelated failures, so I don't. Whether TransferException is wider than the old type and now covers non-setup failures still needs a look, because the comment assumes those errors are setup mistakes. A test should confirm that a TransferException from newSession ends up as a RuntimeException with that exception as its cause.